In the kick & mute screen, the "everyone" members tab shows no member count. When moderating, staff can't tell how many members the list holds. The tab should show a count such as "3位成员" in its header text, and the Discord jobs test should check it.

The test opens the "踢人 & 禁言" preference and finds KickOutOrBanFragment. It then takes the first child fragment, a MembersListFragment, and looks up the pupil's row in it. Nothing currently checks the fragment's header text, and that header probably doesn't show a member count for this tab yet. So I need MembersListFragment to put a formatted count into binding.textContent once its member list loads. The format is the number followed by "位成员".

In the test I keep the first tab in a local, everyoneTab, because I use it twice: once for memberRow and once for the new assertion. I assert "3位成员" right after the row lookup, since the list has loaded by then. The count has to match the members set up in this scenario, so I'll check whether it includes the guild owner and the bot. If those counts differ, the expected number changes. The muted tab probably needs the same count logic, but that still needs a look.